Button widths on ButtonCV.State are set with a bare -1 across many screens, and the comments explaining it differ from file to file. Each should state its intent plainly as match-parent (or wrap-content where that is meant). Readers should not have to remember what -1 means.

In PropertyStatisticObserver the choose button's state gets buttonWidth = -1, alongside PRIMARY type and LARGE size. The same literal shows up in many other callbacks and binders. PropertyOwnerButtonHandler also uses -2. Some sites carry comments explaining -1 and some carry none. The value is correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the intent is hidden. I'll use the platform constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly instead of defining a local constant or a new ButtonCV helper. That keeps things consistent with Android conventions and adds no new API surface.

In this file that means importing android.view.ViewGroup and swapping the literal. Elsewhere, the now-redundant explanatory comments go. Because the constants equal the old literals, behaviour should not change. A test could assert that the built state's buttonWidth still equals MATCH_PARENT for these buttons, and WRAP_CONTENT for the non-zero variants in the owner handler. I still need to check the remaining files for stray -1/-2 width assignments.